The ViewModelCreator in app.ineligibility, which resolves InstallViewModel for a fragment, is written in terms of unclear type and call names. That makes it hard to see what it depends on or to change it safely. It should read in terms of the real Koin and AndroidX types, like the surrounding code being tidied the same way, and behave exactly as before.

Today invoke takes the extras from extrasProducer, or falls back to fragment.defaultViewModelCreationExtras. It then calls b_2.c with InstallViewModel::class, the viewModelStore, a null key, those extras, the qualifier, a scope from ik1.a_2.a(fragment), and parametersProducer. The constructor types zk1.a_2 and w8.a_2 say nothing about what they are. From how they are used, they are a Koin Qualifier and AndroidX CreationExtras. The scope lookup is the fragment's Koin scope, which is what getKoinScope gives. I'll use those types and the fragment.getKoinScope() call, and call the helper in viewmodel2 by its readable name, ViewModelFactoryHelper.resolveViewModel.

LazyViewModelFactory goes straight to Koin's resolveViewModel. I keep the local helper here so the resolution path doesn't quietly change in a rename-only edit. Folding it into Koin's function can come later once I've checked the two match.

The argument order, the null key, and the extras fallback must stay the same. The constructor parameter types change, so every caller still needs a look to make sure it passes a Qualifier and a CreationExtras producer.

A test should pin down three things:
- With no extrasProducer, the fragment's default extras are used.
- The qualifier and parameters pass through unchanged.
- An InstallViewModel comes back from the fragment's scope.